On the customer anniversary list, tapping a row's call button before the call permission has been granted asks for the permission. After the user grants it, the phone does not dial that customer's number. The first tap on a row should dial that row's number once the permission is granted, without a second tap.

Today toCall checks the CALL_PHONE permission with request code 1002. If the permission is already held, it dials mCustomerPhone directly. Otherwise it returns and waits for onRequestPermissionsResult. That callback dials mPhoneNum, and only createCallPhoneDialog sets mPhoneNum. So a row's first tap leaves mPhoneNum stale or empty, and the grant dials the wrong number or nothing. The simplest fix is to copy mCustomerPhone into mPhoneNum at the start of toCall. The permission callback then works the same for both entry points. I could instead give rows a separate request code and a separate branch in the callback, but that duplicates the dialing logic. I will also update the comment in the callback to say that toCall now sets mPhoneNum too.

A test should load a customer with an upcoming birthday and tap the first row's call icon. It should then grant the last requested permission and feed the result back, and check that the started intent's data is tel:13900000001.